The reviews screen fragment no longer builds against the current reviews module. Several supporting classes now live in different packages: the data-binding base, the header model, the reviews state and event classes, and the count, navigation and rating-type helpers. The view state exposes different members, the per-tab effect has been renamed, and the base fragment expects a differently named layout property. The screen must compile again and behave as before. It should open on the right tab, keep tab titles showing review counts, page only through tab taps, and still report tab-button analytics.

Today the fragment imports the binding base from a bare `databinding` package, `HeaderModel` from `app.reviews`, and `ReviewsEffect`, `ReviewsErrorState`, `ReviewsFinishEvent` and `ReviewsViewState` from a bare `reviews` package. It takes `count`, `navigateUp` and `toRatingTypeFrom` from bare `util`. It builds tabs through `ReviewsTabs.assign(position, viewState.reviewObjectType)`, reads `viewState.reviewsData`, writes `viewState.tabSelection`, and sends `RatingEvent.RatingTabButton(viewState.type)`. It also overrides `layoutId`. Much of that no longer matches the code around it. The new `MainTabsBindingBase` is declared in `app.databinding` and refers to `app.base7.HeaderModel` and `app.reviews.ReviewsViewState`. The view model already pushes `ShowTabEvent(ReviewTab.AS_OWNER)` and `ReviewsFinishEvent`, and it imports `ReviewTab`. The view state holds `objectType` and `visibility`, not `reviewObjectType` and `type`. So the fragment is simply out of step with its dependencies.

The fix is to realign names rather than redesign anything. The helpers `observeNonNull` and `showFragmentSnackbar` stay in bare `util`, and the sibling reviews2 fragment imports them from there too, so only `count`, `navigateUp` and `toRatingTypeFrom` move to `app.util`. The effect observer casts the state-holder value to `ShowTabEvent` and keeps using its `tab.position` to set `binding.pager.currentItem`. The tab mediator, the pager adapter construction and the tab-selected listener all switch to `ReviewTab.assign` with `state.objectType`. The title is still formatted from `state.resources` with the count read from `state.reviewsData`. Selection writes into `state.tabSelection`, and the analytics event carries `state.visibility`. The layout property becomes `bindingLayoutId`, which matches how the reviews2 fragment now declares it. The fragment already read `state.resources` in the title code, so using `state` everywhere removes the mix of `viewState` and `state` as well.

I could keep old names alive with typealiases or forwarding properties on the view state, such as `reviewObjectType` and `type`. That would just hide the mismatch and leave two vocabularies for the same thing. The view model has already moved to `ShowTabEvent`, `ReviewTab` and `getViewState()`, so the fragment should follow.

The behaviour has to stay the same. Swiping stays disabled with `isUserInputEnabled = false`, so the effect observer and tab taps remain the only ways to change page. The listener still sends the analytics request on every selection, even when the tab is null, and only updates `tabSelection` for a non-null tab. It still passes `it.position.count()` rather than the raw position. I am not changing that, though what `count()` does to an `Int` is unclear and worth a look. The adapter's item count must still match what `ReviewTab.assign` resolves per object type, which the doc comment describes as two tabs for a person and one for a vehicle. `createFragment` still instantiates `klass` reflectively, so each tab class still needs a no-argument constructor.

Other places need checking too. The error-state and finish-event handling further up presumably reference `ReviewsErrorState` and `ReviewsFinishEvent`, which now come from `app.reviews`. The `fragment_reviews` layout's variables should line up with the binding base's `headerModel`, `viewModel` and `tabsListener` fields. Any other caller of `ReviewsTabs` or `ReviewsEffect` probably needs the same rename.

A test should pin the person case to two pages and the vehicle case to one. It should check that a `ShowTabEvent(ReviewTab.AS_OWNER)` moves the pager to that tab's position, and that tab titles include counts from `reviewsData` per rating type. It should also check that selecting a tab updates `tabSelection` and sends `RatingTabButton` with the state's `visibility`.